The delete listener for the GIF preview copies its activity field into a local, then runs an explicit null check before use. This adds noise without real protection. The code should read plainly and match the other cleaned-up listeners and adapters, with no change in behaviour.

Today `DeleteGifListener` stores the preview activity in a field named `previewActivity`. Then `onClick` copies it into a local `activity` and calls `Objects.requireNonNull` on it before building the file path from `activity.gifPath`. The field is final and set in the constructor, so the local copy does nothing. The null check only swaps one exception for another: if the activity were null, reading `gifPath` would throw `NullPointerException` on the next line anyway. I'll rename the field to `activity`, read it directly, and drop the now-unused `Objects` import. The delete path, the missing-file handling and the dismissal of the dialog stay as they are.

I'm doing the same cleanup in `VideoGifDeleteListener` and in the adapters and `SelectionHandler`, so the code reads the same everywhere. The public field is renamed, so anything that reads `previewActivity` from outside would break. That probably doesn't exist, but a search is needed. A test should confirm that deleting an existing GIF still navigates back and that the dialog closes on every path.